The binding classes each import a click callback class from a different package, such as app.callback, app.listeners, app.client.main.generated.callback and app.main.core.callback.listener. The handler interfaces they implement and construct differ too. Every binding should use one shared click-callback class, so that wiring stays consistent and the project compiles against a single definition.

PostNewsBindingImpl imports ClickListener from app.callback and implements ClickListener.ClickHandler. In its constructor it builds submitClickListener as new ClickListener(this, 1) before invalidateAll. Other bindings pull a class with the same name from several unrelated packages. I'm moving all of them to the one callback at app.generated.callback.OnClickListener, with its Listener interface. For this file that means changing the import, the implements clause and the constructor call. The source id stays 1 and the call order stays the same.

The handler method name also has to match the new interface. In the polls binding, _internalCallbackOnClick becomes onClick. This file's handler body probably needs the same rename, and I still need to check it. The other bindings change in step with this one: PostMatch, GameCard, FragmentSetting and ProfileItem. A test should click the submit button and confirm that sourceId 1 reaches the activity's savePost.